The nested wrapper classes in Mutable (Integer, Double, Float) name their constructor and setter parameters `i`. That single-letter name reads like an index, and for Double and Float it does not even hint at the type. Anyone reading the code or the generated Javadoc should see plainly that the argument is the value being stored. This is part of a wider clean-up of unclear parameter names across the API. Behaviour must not change.

Each wrapper keeps a private `data` field. Its constructor and its `set` method both take one argument called `i` and assign it to `data`. The Javadoc on `set` documents it as `@param i the value`. On an int that name is merely terse. On a double or a float it is misleading. Other files in this clean-up are dropping names like `i`, `j`, `s` and `arg0` for descriptive ones, so I want these classes to match. I'll rename the parameter to `value` in all three constructors and all three `set` methods. Each `@param` tag has to change with it, or Javadoc will warn about a parameter that doesn't exist.

Java parameter names are not part of a method's signature. That means callers, subclasses and anything compiled against these classes are unaffected, and nothing else in the project needs editing. `get`, the `@Override` methods and the `data` field stay untouched. No new test is needed for behaviour. Existing uses should still compile, and a set followed by a get should still return the stored value for each of the three types.